Several activities have a private helper named `getSwitch` that sets the toolbar title from a site id. The name says nothing about that, and because it starts with "get" it reads like a getter even though it returns nothing. DataTreeActivity also has locals with vague names: `paramY`/`paramM` for the current year and month, and `cr1`/`cr2` for the date picker's lower and upper bounds. Rename these across the affected activities so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make future edits less error-prone.

In DataTreeActivity, `initToolBar` calls `getSwitch(siteId)`. That method switches on the site id and calls `mainTitle.setText` for the ids it lists. Ids it does not list leave the title unchanged, and a null id throws. Nothing is returned, so the "get" prefix misleads anyone reading the call site. The same helper is copied into ListSearchActivity, ListBaseActivity, WebviewActivity, WebviewFavActivity, SearchActivity and ListDateActivity. I want one name that states the effect everywhere, and `showSiteTitle` does that.

I considered pulling the duplicated switch into a shared helper or into BackActivity. The copies may differ in which ids they cover, and consolidating them is a behavioural change that needs its own review. So I only rename. Each method stays private and its body is untouched, so the set of ids handled, the unchanged title for unknown ids and the throw on null all remain as they are. The comments that mention the old name have to follow: the one in DataTreeActivity explaining that `initCustom` overrides the title for type "10053" after `initToolBar`, and the one in ListSearchActivity about the null check. Every call site is in the same file as the method, because the method is private. That includes ListBaseActivity's calls in `initCustom` and `onActivityResult`, and the repeated calls in ListDateActivity's branches.

Inside DataTreeActivity I'm also renaming locals. `paramY`/`paramM` become `currentYear`/`currentMonth`, since that is what they hold: the year and the 1-based month from `Calendar.getInstance()`. `cr1`/`cr2` become `minDate`/`maxDate`. The lower bound is January 2010. The upper bound comes from setting MONTH to 12, which rolls over to January of the next year. Those calendar calls stay identical, and only the variable names feed into `setMinMillseconds`/`setMaxMillseconds`. The occasion is also a chance to tidy a few other names: the `JavaScriptManage` constructor and `getToast` parameters, `urBan` in SysLoginActivity, and ListDateActivity's `subTitle` field, which is bound to `layout_custom`. Any use of that field elsewhere in ListDateActivity still needs checking so it compiles under the new name `layoutCustom`.

A pure rename has no new behaviour to test. The compiler catches any missed reference, so a build is the main check. A useful smoke test still pins down that the toolbar title for site "0" is the app name, and that the date picker's bounds are unchanged: January 2010, and January of the following year.